When a moderator opens the manage page for a topic, the category and main-page insert options are built before the manage permissions have loaded. Rights such as inserting into hot topics then never show up. The options should reflect the permissions the page fetches.

Right now onViewCreated binds the views, calls initCategoryViews straight away, and then sends TopicApi.getManagePermission. The option lists for categoryView and mainPageInsertView are therefore built before the permission reply arrives. This is probably why a moderator granted topic_insert_topic never sees the hot topics to insert into. When the loadRequest reply arrives, onResult only calls refreshControls and super.show(). Nothing rebuilds those lists. I'll move the initCategoryViews call into the loadRequest branch of onResult, ahead of refreshControls. bindViews must still run first in onViewCreated, because initCategoryViews writes to the bound views. I'll update the comment there to say so.

That branch runs whether or not the request succeeds, so the lists are still built on failure. Presumably they then hold whatever the unloaded permissions allow, and I should check that initCategoryViews copes with that. Rebuilding the options on each refresh would be the other route, but the permissions load only once, so one build after the reply is enough. The test should give the player topic_lock and topic_insert_topic. It should then wait for both "Manage button lock" and "Manage option hot topics" on the manage page.